The application class's public activity counter is misspelled as ACTIVIYT_COUNT, and its background check is spelled isBackGround. Both are awkward to read, search for and call correctly from other code and tests. They should use the ordinary spellings, and the behaviour should not change.

Today ACTIVIYT_COUNT goes up in onActivityStarted and down in onActivityStopped. isBackGround returns true when that count is below 1 or activityList is empty. The logic is fine, and only the names are wrong. I'm renaming the field to ACTIVITY_COUNT and the method to isBackground. The comment in onActivityStarted names the method, so it needs updating too. I'm not adding deprecated aliases under the old names. They would keep the misspelling alive, and both members belong to this app rather than to a published API. Because both are public static, every caller has to move in the same change. That includes the unit test that resets the counter directly and the app-start test that checks the foreground state. Other callers probably exist in activities or ad code, and a project-wide search for both old spellings still needs doing.

This is a pure rename, so the existing test can stay as the guard. It should still show that the app counts as background after both activities stop. It should show foreground again after a restart, and background once everything is destroyed. If it passes unchanged apart from the names, the behaviour is the same.